Navigation in the fines feature is wired to a FinesCoordinator that no longer matches what actually drives the screens. The fines presenter owns the router and should handle navigation from the documents, add-document, evacuation detail and fine detail screens, and opening the fines list. Today these paths expect the coordinator, so they fail or never navigate. Going back from add-document should return to the screen it was opened from.

The tagged dispatcher casts its target to FinesCoordinator in several branches. Tag 3 reads nameScreen and router for the add-document back flow. Tag 5 sets nameScreen to "document_screen" before navigating. Tags 7 and 8 call router.exit(), and tag 10 replaces the screen with FinesScreen. The object that owns the router and implements FinesSource is FinesPresenter, so these casts probably throw when the target is the presenter. Tags 8 and 10 also first cast through FinesDetailOutput and OpenFinesOutput, not the interfaces the presenter exposes. I could keep a separate coordinator and forward to it. But the presenter already holds the router and already reacts to OpenFinesAction, so a second object would only duplicate state, including the name of the screen to go back to.

So FinesPresenter takes over the documents, add-document and evacuation-detail outputs. Its unused input field becomes nameScreen, set in openAddDocument and read back by tag 3, and it gets back() and openDocuments(). Every branch then casts to FinesPresenter. Tags 8 and 10 cast through FineOutput and FinesSource. I still need to check that the presenter really implements FineOutput. DocumentsEffectLambda should take the documents output instead of DocumentsEffectHandler. Tests should pass a FinesPresenter for each tag. They should check that tag 5 stores "document_screen", and that tag 3 with an unknown name replaces nothing but still completes. Tag 7 should exit the router and emit EvacuationDetailClosed, and tag 10 should replace the screen with FinesScreen.